The picture-in-picture editor's tests cover loading photos and producing the final image, but two interactive paths have no coverage. The first is the frame picker that the edit button in the footer opens. The second is the background gesture handling, which should let two fingers scale the background and one finger drag it. Either one could break without any test failing. I want Robolectric tests that open the frame dialog, pick a different frame, and confirm the frame really changes. I also want a test that scales and then moves the background and checks that both take effect.

Right now PipEditorTest starts the activity, calls finish with an optional first drawable, and samples pixels in the resulting bitmap through BlenderEditorTest.at. Nothing clicks the footer's edit button, which is footer index 3, so the CustomDialog it opens and the listener on its grid adapter never run. Nothing sends touches to a PipAreaView either. The sibling editor tests are gaining the same kind of dialog test. I'll follow their pattern: perform the click, take activity.dialog, call onWindowFocusChanged(true) so the grid fills, idle the main looper, and then call dialog.adapter.listener.onItemSelected with the CustomGridInfo at index 1.

For the frame test, the hard part is the assertion. I have to check that the new frame is really in effect, not only that the selection callback fired. I'll call finish(activity, null) first so that activity.topImageView's drawable is available, and keep it as `first`. After the pick I'll assert that PhotoStudio.previewScale is 2. Then I'll finish again with `first` and check that the pixel at (0.1, 0.5) is 0xFF1E3CA0. That is the colour the existing test expects at that point, so the rendered output still composes as expected after the frame swap.

For the background test, I'll click pipOption2View so that backgroundPipArea is the active area, and take its last image with getLastImage(). A pinch needs real multi-pointer MotionEvents. That helper is going into BlenderEditorTest as a static pinch(view, cx, y, from, to), and it is shared rather than written twice. I'll pinch from w/4 to w/2 across the centre and assert that scaleX grew. After that I'll do a single-finger drag of 20 pixels to the right, with timestamps about a second later so the gesture detector does not merge it with the pinch. I'll assert that centerX moved by about 20, allowing a tolerance of 1f.

These tests read Img.scaleX and Img.centerX, backgroundPipArea, pipOption2View and activity.dialog, and the dialog's adapter fields listener and items. Those fields probably need to be package-visible to the test. I still need to check that each one is reachable and not private. The new imports are assertTrue, SystemClock, MotionEvent, CustomDialog, CustomGridInfo and PipAreaView.